A SIP account set to TLS does not present the client key from the certificate bundle the PBX serves. The core never receives the key's location, so a TLS registration cannot rely on the downloaded bundle. If the key file later disappears, the app does not fetch the bundle again. Wanted: TLS accounts register with the bundle's key, and a missing key is downloaded again so registration recovers.

Today the certificate manager unpacks the PBX's zip into the files directory. Its own comment says the core's TLS settings read the files by name. But when LinphoneManager creates the core, it sets only the microphone gain and the timer. Nothing points the core at the key. My plan is to call setTlsKeyPath with Utility.getTlsKeyDataFilePath(mContext) at core creation, so that the bundle's key is used, or else the built-in key data. I'll update the UCCertsManager comment to say the key is read by name at each registration, and the LinphoneManager comment to name the TLS client key file. Setting the path once and letting the core read it on every registration is better than copying key bytes in at creation. That way a re-downloaded file is picked up without rebuilding the core.

Edge case: the key file can be deleted while the app is running. The TLS registration then fails, and that failure should trigger a fresh bundle download. I still need to check where the registration-failure path kicks off that fetch. Provisioning sends transports in upper case ("TLS"), so setAccountTransport should compare keys with equalsIgnoreCase.

The test has several steps. Log in, wait for the certification version to reach 1, switch account 0 to "tls", and assert RegistrationOk. Then delete ABUC_KEY, refresh registers, and assert the key file exists again and the state is RegistrationOk.